The dispatcher's run method in TaskRunnable is hard to read. Each case casts its target to a local with a meaningless name: c2 through c20, tv2, player4, toolbox2, index2, num2, e2 and cardGameView2. Anyone tracing a case, such as spade bidding, the MiniCross score or the grid undo stack, has to look back at the cast to learn what c20 or player4 refers to.

I want every one of these locals to carry a name that says what it holds. All cases must behave exactly as they do today, so the cleanup carries no risk for the games and tools that route work through this runnable.

The run method switches on a case number and casts a shared target to a different type in each branch. A trick-taking game plays a card. A colouring preview resets its canvas. A bitmap loader decodes a file and posts the result. Other cases scroll an expenses editor, play a beep, remove interval timer presets, handle two settings screens, move a Ludo token, score MiniCross, check an online match result, load TabScreen covers, reset a GridModel and update a volume slider. The default branch handles spade bidding. The logic in each branch is fine. The problem is that the locals holding the cast target are called c2, c3, c4, c6 up to c20, tv2, player4 and toolbox2. A reader has to keep mapping each one back to its type, and the comments describing the rules, like the 60-entry undo cap or the nil bid in hard mode, are harder to check against code written in terms of c20.

The fix is a mechanical rename to names that match the type or role. The trick-taking game becomes trickGame, the MiniCross game becomes miniCross, the spade game becomes spades, and the grid model becomes gridModel. Secondary locals get the same treatment: index2 becomes index, num2 becomes sizeLimit, and the catch parameter e2 becomes ex. I am not splitting the switch into per-case methods or adding braces around each case. Either would be a larger structural change, and I want this step easy to review as behaviour-neutral. Splitting could come later, and clear names make it easier.

The main hazard comes from Java scoping. Every case in this switch shares one block scope, because none of the cases has its own braces. A local declared in one case is visible to the names in every later case, so two cases cannot declare the same name. The numeric suffixes in the current names were probably added to avoid exactly those clashes. Before settling on index, toolbox, loader, timer, expenses, ludo, sizeLimit and the rest, I need to check the cases not covered here, including 2, 7, 10, 17 and 25, and confirm none of them already declares one of these names.

A few cases need a closer look:
- Case 22 keeps num while case 23 moves to sizeLimit, so those two stay distinct.
- The catch parameter ex must not collide with any local named ex declared in the cases before it.
- In case 16, only the LudoGame cast local is renamed, to ludo. The distance local stays as it is.
- In case 9, only the ToolPanelView3 cast local is renamed, to toolPanel. The t local stays as it is.

Nothing outside this method needs to change. The renamed names are all locals, or a catch parameter, and the fields they access keep their names: hands, redoStack, undoStack, cells, size, editScroll, presets, bids, hardMode, random, matchVersion and match. The constructor arguments for SwipeSettingsUpdate, FileActionTask2, DeferredTask3, TaskRunnable8 and ActionRunnable receive the same values in the same order.

A clean compile is the first check, since any scope clash from the renames shows up there. Beyond that, existing behaviour should be pinned so it provably does not move:
- The MiniCross score formula: base 100 on a 5 grid and 200 otherwise, minus 15 per mistake and 5 per check, with a floor of 10.
- The grid undo stack capped at 60 entries, with both stacks cleared on a size change.
- Spade bids clamped to the range 1 to 13.
- A hard-mode team total capped at 13 when the partner's bid is positive.
- The online session showing a result only when both version tokens match.